The code that positions the camera on a matched route in DefaultRouteLayer casts every point from route.getPoints() to GeoPoint before reading its longitude and latitude. These casts are redundant clutter. The camera should start at the first point with the same bearing, just with simpler code.

When a route matches, the layer reads the first point's longitude and latitude. It also reads the last point's, so it can compute a bearing with bearingBetween. A NaN bearing falls back to 0, and a MapPosition is then built from the first point. Each of those four reads wraps route.getPoints().get(...) in an explicit (GeoPoint) cast. That only makes sense if the list were raw or held a more general type. Since getLongitude() and getLatitude() would be called straight on the element, I expect getPoints() already returns a list typed as GeoPoint, which makes the casts dead weight. That typing still needs a quick check, because if the list is raw the code won't compile without the casts.

I'm keeping the float casts, since bearingBetween and the position setup take floats. I'm also leaving the index logic alone: element 0 and size() - 1. The existing comment already says the route needs at least one point, and with a single point both ends are the same. Nothing else needs to change. A test should check that the camera position and bearing stay the same for a multi-point route and for a single-point route, where the bearing is 0 or NaN mapped to 0.